The live player screen starts listening for device orientation changes when it opens, but it never stops listening when the screen is closed. The orientation listener should be shut down when the player is destroyed, so nothing keeps firing into a dead activity or keeps it alive.

In onCreate, LivePlayerActivity builds an XOrientationListener around itself and calls enable() on a local variable, so once onCreate returns nothing holds a reference we could use to turn it off. onDestroy only stops playback on _plTextureView. The listener probably keeps receiving sensor callbacks after the activity is gone, and because it was handed `this` it probably holds the activity reference past the end of its life.

I'll promote the listener to a field, _orientationListener, assign and enable it in onCreate, and call disable() in onDestroy next to stopPlayback. I'm pairing it with onCreate/onDestroy rather than onResume/onPause to match where it is already created. onCreate always assigns the field before onDestroy can run, so there's no null check. A test should check that after the activity is destroyed the listener is disabled and rotation callbacks no longer reach it.